When a VPN login is requested with a domain that is empty or not a decimal integer, the service throws a NumberFormatException partway through. By then it has already discarded the current login state and replaced the stored user. Bad input should be rejected cleanly, with the call returning false and existing state untouched. The VPN-connected flag should also be set only after the follow-up login call has run.

Today toLoginIrai checks that the bean is valid, then clears loginEvent, stores the bean in userEntity, logs, and only then calls Integer.parseInt on userEntity.getDomain() inside the startVpn call. An empty or non-numeric domain makes that parse throw after loginEvent is already null and userEntity already points at the bad bean. The comment there even admits the domain "is not checked above". Instead of returning false like the other validation failure, the method lets the exception escape, and the session is left blocked until a new login result arrives. I'll parse the domain right after the existing validity check, before any field is written, and keep the result in a local. On NumberFormatException I log and return false, the same way the invalid-bean case does. startVpn then takes the parsed int, and I'll rewrite the comment to say the domain is parsed up front. I prefer this to wrapping the startVpn call in a try/catch, because a catch there would still run after the state has been changed.

In onStateChanged, case 0 sets vpnEnabled = true and then calls loginIrai(userEntity). I'll swap these so the flag is set only after loginIrai returns. That way, if loginIrai throws, the flag is not left claiming the VPN is up. It is probably also worth checking whether loginIrai, or anything it calls, reads vpnEnabled and relied on the old order. Tests should cover three things: a non-numeric or empty domain makes toLoginIrai return false, loginEvent and userEntity keep their previous values, and startVpn is never called.